Our two resource interfaces are back to front in style. The data source, which every Kotlin caller reads plain values from, is declared as a long row of getX() functions. The repository that use cases depend on exposes the same values as properties. I want the data source to expose these values as Kotlin properties and the repository to expose them as explicit getter functions, with all callers updated. The values, their types, the JVM signatures and the runtime behaviour should not change. isLogContactFormActivate and getStringFromResources stay as they are.

Right now ResourcesDataSource declares around fifty getX() functions for brand name, unit labels, contract status codes, contract colors, the time limit, package names, country, certificate and a few category labels. Each one takes no arguments and returns a String, Int or Long. ResourcesRepository declares the same kinds of values as vals such as contractActivatedColor, timeLimit and commonTimeMonthShort. Use cases like DashboardTabFragmentUseCase, GraphDetailUseCase and MaintenanceUseCase read them as properties.

I am swapping the two styles. In the data source, each no-argument getter becomes a val with the same name minus the get prefix and the same type. In the repository, each val becomes a getX() function. For the data source, a Kotlin val in an interface compiles to the same getX() method, so the JVM shape does not change. For the repository, I keep the function names the same as the getters its properties produce today, so its JVM shape also stays the same. That limits the work to Kotlin source, not to any Java or binary consumers. I leave getStringFromResources as a function because it takes an id. I leave isLogContactFormActivate alone too: an is-prefixed boolean reads well as a call, and turning it into a property would not change its accessor name anyway.

The risk is in the implementations. When an override of fun getX() becomes a property, it is tempting to write override val x = context.getString(...). That evaluates once when the object is constructed, which is not what happens today. Strings read from resources could then stop following a locale or configuration change. I will write each override with a custom getter so every read still goes to resources, as it does now. The repository implementation goes the other way: its property overrides become override fun getX(), and its bodies will probably now read the data source's properties. I will check that implementation and any other ResourcesDataSource implementations, fakes and test doubles, because each one has to be converted or it will not compile.

Call sites change mechanically. The use cases switch from resourcesRepository.connectedServicesBTAPack to resourcesRepository.getConnectedServicesBTAPack(), and do the same for the time unit labels and timeLimit. MaintenanceUseCase reads the time limit in a field initializer, and its comment says the value is fixed for the instance's lifetime. Turning that read into a function call keeps it evaluated once at construction, so nothing there changes. Anything that calls the data source directly from Kotlin, probably the repository implementation and maybe a few others, needs the reverse edit. Mocks need care: mockk stubs written as every { dataSource.getX() } must become every { dataSource.x }, and repository stubs go the other way. Mockito stubs written in Java keep working.

The doc comments stay as they are. The contract status and color values are Ints, the time limit is a Long, and the certificate is a String. I am not changing any types, so the comments stay accurate without edits.

For tests, I want to pin down three things. First, each repository getter returns exactly what the matching data source property returns, with a fake data source supplying distinct values. Second, the data source implementation reads resources on every access and does not cache values, which I can check by changing the backing value between two reads. Third, the concatenation in DashboardTabFragmentUseCase for levels 1 to 3 and the month, day, hour and minute labels in GraphDetailUseCase come out the same as before.